The collection detail grid item no longer matches the current model and thumbnail APIs, so it does not build. Its progress bar also fills incorrectly because it receives a percentage rather than a fraction. The item should compile, show the free badge correctly, and display accurate progress.

`CollectionDetailItem` still calls the thumbnail composable with the old argument names `detail`, `needPlaceholder` and `visibleRect`. It reads the free flag through an `isFree()` method and hands `progress` straight to `ProgressBar`. The model now exposes `isFree` as a property, and the mapper fills it. The thumbnail composable expects `jigsawDetail`, `pathEnabled` and `bounds`. So I rename the arguments: `visibleRect` goes to `bounds`, and `pathEnabled` takes over the `true` that `needPlaceholder` used to pass. I also switch the badge check to the property. I keep the badge drawn after the thumbnail so it still sits on top.

The progress value is probably stored as 0–100, while `ProgressBar` wants a 0–1 fraction. Dividing by `100f` inside the lambda is simpler than changing the model, which other code may read as a percentage; that still needs a look. The caller in `CollectionItemContent` has to move to the new parameter names and set `location` as a property. A test should check that 50 shows a half-filled bar and 100 a full one, and that the free badge appears only when `isFree` is true.